The field-value code is hard to read. Copies are returned through casts to Object that do nothing, and the XML-parsing constructor uses unclear local names such as defVal and tmp. Clean this up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same values are parsed and the same copies are returned.

In FieldValue, the copy-returning method builds a new list, or clones a Calendar, and then casts the result to Object before returning. Since the method already returns Object, those casts do nothing except add clutter. In the constructor that takes an Element, defVal holds the text of the single value element. It is not really a default; it is just the value text, and it stays empty when that element is absent. The list it builds from the v elements is called tmp. I'll drop the casts and rename these locals to valueText and parsedValues so the two parsing branches read plainly. The same redundant casts appear in FieldValueCollection's copy code, and the request-document locals in Field get clearer names too, so I'm treating this as one readability pass.

Behaviour has to be identical. When lsValues is empty, Field.parseValue still runs on the single text, or on empty text if that element is missing. Otherwise each v entry is parsed into a new list. Flags parsing keeps its NumberFormatException on non-numeric text. Existing tests should pass unchanged. If any are missing, they should pin down that a copied list and a copied Calendar are distinct objects equal to the originals, and that both single-value and multi-value XML parse to the same results as before.